The main screen has several faults. The site loads over plain http instead of https. Links to other sites open inside the app's WebView rather than in the browser. The user id is read from the wrong cookie whenever another cookie's name ends in "rk", such as "bookmark". When the offline schedule is shown a second time, it can keep the previous week numbers instead of recomputing them from the database. The app should load the https site, send off-site links to the browser, read the right cookie, and show correct weeks.

Right now MainActivity loads the http address in both the startup path and the reconnect path, so I'll switch both to https. shouldOverrideUrlLoading keeps every URL in the WebView, so an outside page gets the same WebView and the Android bridge as our own pages. I'll put a prefix check on the https site root at the very top of the method. For any other URL I return true and hand it to WebAppInterface.showToast, which, despite its unclear name, probably starts the browser intent. The test should confirm three things: the WebView's last loaded URL stays unchanged, the next started activity carries the outside URL, and site URLs still load in place.

returnUserId calls indexOf("rk="), so a "bookmark=scores" cookie placed before rk matches first and the decoded id is garbage. Cookies are joined with "; ". I'll put a space in front of the whole string and search for " rk=". That covers rk as the first cookie and as any later one. I still need to check that the offset arithmetic after the index stays correct now that the string is one character longer. The test should set theme, bookmark and rk cookies and expect "42" to be registered. Its wait loop should be bounded so it can't hang.

In the offline loader, raw_data_arr and next_week_raw_data_arr are cleared, but current_week and next_week are not. On a second load they probably keep stale values, for example week 7 after its rows are gone. I'll reset both to 0 next to the clears and close the cursor after the loop. The test deletes week 7, triggers onReceivedError, and expects "Week 8".